The data-job sync use case does not compile against the current data layer. After a beacon is sent successfully, it tries to delete the stored job through a repository data source that does not exist. The DAO's delete method is also named for visit IDs, yet it deletes by job ID. The use case and its parameters are internal, so other modules cannot use them. I want successful syncs to remove exactly the job that was sent, and the use case to be usable outside this module.

On success, the use case builds a delete parameter from dataJob.id. It then reaches through deleteDataJobUseCase.dataJobRepository to a dataJobDataSource.deleteDataJob that the repository does not have. DataJobRepository holds only a private dataJobDao. The DAO declares deleteByVisitId, but SQLDataJobDAO deletes by the "id" attribute, so the name misleads. I will rename it to deleteById, make the repository's dao public, and call that. Save and delete-all get the same rework. The alternative is to call the delete use case itself. The existing comment says the delete goes straight to storage and its outcome never changes SUCCESS, and deletes return nothing anyway, so I keep the direct call. I still need to check that deleteDataJobUseCase exposes dataJobRepository publicly.

I will also drop internal from the class and from Params, in line with the other use cases. Tests should show that a successful send deletes exactly the job's id once and returns SUCCESS. An error should route to sessionErrorHandler and delete nothing.